The gift screen's binding code looks up its child views through a project-specific finder helper that takes its arguments in an unusual order. The other activities and adapters are moving to the standard AndroidX view-binding lookup, and this screen should move with them. Its native-ad field should also use the renamed ad controller type. The screen must keep behaving the same: it binds the ad animation image and the close image, and reports the first missing view by id.

GiftActivity's binding factory looks up mAdAnimationImageView and then mCloseImageView with ViewFinder.findChildViewById, which takes the id first and the view second. Before each lookup it sets id, and on a null result it breaks out of the labelled missingId block. That way the error path names the view that is absent. The adLoader field is typed NativeAdResult. Related screens such as StormActivity, NewMainActivity and HoroscopeChooseAdapter are switching to androidx.viewbinding.ViewBindings.findChildViewById and to AdController, so this file needs the same switch to stay consistent and to stop depending on the local finder helper.

I import ViewBindings and call findChildViewById(view, id), with the argument order swapped. This is the one thing to get right, though one argument is an int and the other a View, so the compiler catches a swap by type. The id assignments and break logic stay unchanged, so the missing-id reporting and the GiftBinding constructor call are unaffected. I replace the NativeAdResult import and the field type with AdController and drop the ViewFinder import. Anywhere that assigns or calls methods on adLoader probably still needs a look, to confirm that AdController exposes the same members. A test should inflate the gift layout and check that both image views bind. It should also check that a layout missing either view throws with that view's id.